In CommentsScreensTest, four tests open a procurement's comments the same way. Each starts MainFrm in STRT_MODE 1, taps a row of the main list, and follows the started activity to CommentsFrm. These three lines are copied into every test, and only the row index differs. The duplication hides what each test is really checking, and any change to how the comments screen is reached has to be made in four places. I want that path written once and each test to read as "open the comments for row N". Test behaviour should not change.

Today commentsRunNewestFirstAndOpenInFull, aShortLastPagePullsThePreviousOneAndTheFooterPagesDownToOne, aFailedLoginShowsItsToast and commentsShareAndOpenADocsSourceThroughTheDriveDialog all open CommentsFrm with the same three steps. Each calls startMain with an Intent carrying STRT_MODE 1, calls tapRow on the ListView found by android.R.id.list, and calls follow(main, CommentsFrm.class). The first two tap row 2 and the other two tap row 0. After that, none of them touch the MainFrm reference again; they only use the CommentsFrm it produced.

Since MainFrm is only a stepping stone, I can hide it behind a private helper that takes the row position and returns the CommentsFrm. I'll call it openProcurementComments(int position). The name says what the steps do: STRT_MODE 1 shows the procurement list, and the first test's assertion about the "Поставка легковых автомобилей" theme supports that. The file already has small private helpers such as returnResult, so a helper near them fits. It has to be an instance method, not static like returnResult, because startMain and follow are probably inherited from AppTestBase and need the test instance.

I thought about a setUp method, but it doesn't fit. The settings writes (comments_limit, user, password) have to happen before MainFrm starts, the row differs between tests, and other tests in the class probably don't open comments at all. Passing the position as an argument keeps each test's setup order the same: settings first, then the open.

Edge cases are few. The helper has to keep the exact order start, tap, follow, so the started-activity queue that follow reads from stays as it was. Because the MainFrm is no longer a local in the tests, I need to check that none of the four used it afterwards, for example for returnResult. As far as I can tell they don't. Other tests may build MainFrm with a different mode or reach CommentsFrm another way. Those should stay as they are, not be forced through this helper.

Nothing outside this class needs to change. There is no new test to write: the four existing tests are the check, and they should still pass with the same assertions, such as the 12 and 7 item counts and the failed-login toast. If any of them starts failing, the cause is the refactor, not the app.